ProviderSearchViewModel holds the current search condition in a field whose type is an unclear short name, `s`, from the package `d0.l`. It reads the condition through a bare field `g`. That makes the view model hard to follow and ties it to an opaque internal. The search condition should use the normal data-binding observable type, with its public getter. Search history saving, duplicate checks and the analytics logging must behave exactly as before.

Right now `searchCondition` is declared as `s<UserSearchCondition>`, from `d0.l.s`. Every consumer reads the raw field `g`: the history code checks `history.contains(searchCondition.g)` and then appends it. The analytics path passes `searchCondition.g` to `FirebaseUtil.logStartDiscoverProvider` and `KarteUtil.logStartDiscoverProvider` along with `currentPage`. The class is used as a generic observable holder, and `UserSearchCondition` travels between screens as an extra. So I read it as androidx data binding's `ObservableParcelable`, and `g` as its stored value.

I plan to change the field's type to `ObservableParcelable<UserSearchCondition>` and replace each `.g` read with `.get()`. I'll leave the other logic alone. Duplicates are still found with `UserSearchCondition.equals`, and a repeat search still writes nothing. The cap of five entries and the empty-list rebuild stay as they are, and analytics still fire only when providers arrive. I could instead keep `s` and wrap it in a getter, but that hides the opaque type without removing it. Switching to `ObservableParcelable` makes the field readable and keeps it parcelable for saving state. I chose it over `ObservableField` for that reason.

Since `searchCondition` is public, its binding layouts and any activity or fragment that calls `set` or reads `.g` probably need the same rename, and I still need to check them. `UserSearchResultActivity` is moving off `d0.l.s` at the same time. A test should cover a few cases. Saving a new condition appends it, saving a duplicate leaves the stored history unchanged, and a sixth entry drops the oldest. The analytics calls should also get the same object that was set on `searchCondition`.